When the paginating repository loads a page from the network, it should add that page to the list already cached for the same filter instead of storing it as a standalone result. The cache also needs to know whether the request was for the end token, so successive loads build one coherent, duplicate-free list.

Today the network branch defers network.list and passes the result to cache.save(filter, pagination, result). It then wraps what comes back with the top-level either helper before converting errors with toEither(errorTypeConverter). I want the fetched page to go through the cache's extend path instead. That path merges into the cached list for the filter and takes whether pagination is at its end token. It probably expects plain values, so the network result first has to be turned from a list of Either into a list of values. I'll add an uneither conversion next to either and make either an extension with explicit <E, V, T> type arguments. That keeps both the network branch and the cache branch, cache.paginatedList, readable and consistent.

The cache-side merge and findItem are becoming extension calls too, so the merge path stays the one that extend relies on. Edge cases: a page containing Left items, and how uneither treats them, which I still need to look at. Also a null pagination, and the first versus a later end-token request. Tests should pin down that two consecutive pages end up in one cached list without duplicates. They should also check that the end-token flag reaches extend unchanged.